The shared playback activity base class has helper methods whose names say something different from what they do, and the equalizer screen calls them. The method that looks like it returns the track duration really returns the audio session id. The method that looks like it refreshes the notification really asks the music service to set up reverb again. The per-screen track hook has an unclear numbered name. Anyone reading the equalizer code is misled about what it checks and does. The names should match the behaviour, and nothing the app does should change.

In the equalizer activity, the setup routine onListEmpty builds the bass boost, band and reverb controls only once. It requires that initialized is false, that getDuration() is not zero and that an equalizer exists. getDuration() in the base class returns musicService.getAudioSessionId() when the service is bound and 0 otherwise. So the guard is really "we have an audio session", but it reads as "the track has a length". The reverb switch has the same problem: each toggle saves the preference and then calls refreshNotification(), which only calls musicService.initReverb(). The comment there even says the notification is refreshed, which is wrong.

The cause is naming. The behaviour is fine, so I only need renames. getDuration becomes getAudioSessionId, matching the service call it wraps. refreshNotification becomes initReverb for the same reason. The abstract hook onTrackChanged2 becomes showTrack, since every override just displays the track: most update the now-playing bar, and the equalizer re-runs its setup. In the base class I also give the polling start and stop helpers, and the skip helper, names that say what they do. I could instead add well-named wrappers and keep the old methods, but then two names would exist for one thing. A straight rename is clearer.

In this file, every call site of getDuration changes: the two logging StringBuilder lines, the initial-build guard and the else-if branch that hides dimOverlay. The Javadoc on onListEmpty must name the new method. Both branches of the reverb switch listener change, and I reword that comment to say that toggling sets up the chosen reverb. The showTrack override here still just calls onListEmpty. Every other subclass overriding the hook (main, search, album, artist, collections, now playing, player) must be renamed at the same time, or the build breaks. I leave this activity's own onListEmpty name alone for now; whether it should be renamed needs a separate look.

Edge cases stay as they are. An unbound service still gives 0, so setup is still skipped and the overlay stays until a later showTrack call. The initialized flag still prevents a second build that would add duplicate views and bars. The reverb call is still a no-op when the service is unbound.

A test should confirm that behaviour did not change. Controls are built only when the session id is non-zero and an equalizer exists, and they are built only once. The overlay is hidden on later calls. Toggling the switch either way stores the preference and calls the service's initReverb exactly once.